The archive-browsing code works with zip entries and zip files through single-letter types such as `v` and `x` from the `org.a.a.a` package. It calls methods with meaningless names like `a(...)` and `b(...)`. From those names nobody can tell that a value is a zip entry, or whether `a(entry)` returns an entry or an input stream. That makes the recent-file adapter, the archive dialog, the sorter and the preview code hard to read and risky to change. These places should use the descriptively named Apache zip entry and zip file types and their normally named methods, with no change in behaviour.

Right now `RecentFileAdapter` keeps a `List<v>` and binds each `v` to a row. It hands `v` to the `ItemActionListener` callbacks `onItemClick` and `onItemLongClick`, and `setFileIcon` reads `file.getName()` on it. The type comes from `org.a.a.a.v`, and its meaning is unclear from the name alone. The problem is readability, not a runtime fault. In the same package, `x` plays the zip file role with overloaded `a(...)` methods, which is exactly where confusion creeps in. I want `org.apache.tools.zip.ZipEntry` and `ZipFile` used instead, so the code says what it handles.

The adapter itself only needs a type swap in the imports, the field, the listener interface, the constructor, `setItems`, `onBindViewHolder`, `setFileIcon` and the two row listener classes. Because `ItemActionListener` is part of its public surface, `ArchiveBrowserDialog` must change its `onItemClick` override and its entry lists together with it. `FileComparator2` sorts these lists and has to switch its casts and signatures. `ZipCheckTask` and `FilePreview` need the zip file calls mapped one by one:
- `a(name)` becomes `getEntry`.
- `a(entry)` becomes `getInputStream`.
- the no-argument `a()` becomes `getEntries`.
- the static `x.b` becomes `closeQuietly`.

I'm keeping `org.a.a.a.y`, the document-provider archive, as it is. Some of its `a(...)` methods still return entries that now get stored as `ZipEntry`. That only compiles if `y` really produces `org.apache.tools.zip.ZipEntry`, so I need to check it rather than assume. The fake directory entries built with `new ZipEntry(name)` plus `setTime` also depend on that constructor and setter existing.

The edge case is any leftover reference to `v` or `x` in files I haven't touched. Mixing the two types would fail at compile time or throw a cast exception in `FileComparator2.compare`. A build plus a quick check should pin down a few behaviours:
- Browsing into archive subdirectories still lists fake directory entries.
- Directories still sort before files.
- The version read in `ZipCheckTask` returns the same value as before.